On the explore screen, tapping a widget's card, button or title does nothing. The home tab has the same problem. Tapped entries should open what they show: a pack, a playlist, a collection, the up next lander, or the subscribe sheet for locked content. Right now the widgets are dead ends.

In EagerFactory, the explore screen builds its HomeWidgetList with HomeTab.Explore and an empty trailing lambda as onEvent. Whatever a widget sends is therefore thrown away. The home screen's showItem also passes an empty lambda. The widget list itself is being reworked: HomeWidget will take onEvent, cards and buttons will send ContentSelected, and the titles of playlist, collection and up next widgets will open their screen directly. None of that helps unless each caller passes a handler that acts on ContentSelected. I will use the shared rememberWidgetEventHandler from the widgets package at both call sites rather than write navigation logic inside EagerFactory. That keeps home and explore behaving the same, and the handler can reach the navigators and course lookups itself.

The list still renders from the start with an empty widget set until viewItem loads. Only the handler argument changes. A Robolectric test through MainActivity should pin down the outcomes: on explore, the spotlight pack opens solteRexFragment with its packId and the collection opens talmeRexFragment with collectionId. On home, the button, the playlist, Continue and a locked session each open their screen. The locked session should open the subscribe sheet on the main host.